The login-saving preference action, and its sibling store actions, cannot be driven cleanly from Kotlin code that edits the preference store. It implements its callable interface as a raw type and reports failed resumes through an unclear helper. It should be typed and use the standard coroutine failure check.

Today SaveSnapshotAction implements v5.e_2 as a raw type. Its s() first passes the incoming result to a.a_2.N, whose purpose is unclear from its name. It then casts this.preferences to z1.b_2 and writes the five login fields, leaving fcmToken and cdnBase alone. Kotlin callers that invoke this action as a suspend function over mutable preferences probably have to go through an unchecked cast, and the raw interface gives them nothing to check against.

I'll give the interface three type arguments, all Object. I'm not using narrower types because s() takes Object, the preferences field is Object, and any caller casts anyway. I'll also replace N with kotlin.ResultKt.throwOnFailure, which is the standard check a coroutine body makes when it resumes. I still need to confirm that N did exactly the same thing, so that behaviour doesn't shift.

The same two edits apply to PutValueAction, PutStringAction, PutSecondValueAction, PutLongAction and ClearStoreAction.

A test should pin down three things. Saving a login writes the five fields. It keeps the push token and the CDN base. It resets the last seen update id, as the class doc says. A second test should check that a failed result handed to s() is rethrown instead of writing anything.